StorageHelper is harder to read than it needs to be. Its string building uses verbose StringBuilder chains with redundant casts. It has meaningless local names like dir, dir2 and dir3, and it compares the SDK level against a bare 19. There is also a throwaway boolean that exists only to be tested on the next line. Please tidy these spots so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same formatted size strings, the same file paths, and the same directory list in the same order.

The class does its work correctly but reads poorly. formatByteSize builds every result with a new StringBuilder, appending the number, then a unit, then calling toString. In each branch past the bytes case it also casts sz to double before dividing by a double literal such as 1000.0d or 1.0E9d. clearErrorMessage builds the path baseDir plus "errmsg" the same way. getAllDirsText uses the locals dir, dir2 and dir3, which say nothing about which storage area each one holds. findSecondaryExternal and findPrimaryExternal test Build.VERSION.SDK_INT against a bare 19. In the temp-file check, a local flag holds the result of createNewFile only so the next line can negate it.

I want each of these rewritten in its plainest form without changing what it does. Plain string concatenation compiles to essentially the same builder calls, so sz + " B" and sizeFormat.format(...) + " KB" give the same strings. The explicit cast is redundant because a long divided by a double literal is already promoted to double. I also have to keep the thresholds untouched, including the odd first bound of 999L and the int literal 999999999 in the MB branch. Tidying them up is tempting, but it would move the boundary between units, so this pass leaves those comparisons exactly as they are.

For the directories, I could fold the three near-identical blocks into a loop over ContentType values. But isSecondaryAvailable and isMediaAvailable guard only two of them, and the order is secondary, then media, then internal. A loop would need a per-type guard and would make that order less obvious. Renaming the locals to secondaryDir, mediaDir and internalDir keeps the structure and the order, and makes each block say what it handles. The joined output from StringUtils.join stays the same.

For the version check, Build.VERSION_CODES.KITKAT has the value 19, so swapping it in keeps the comparison identical while stating the intent. Inlining createNewFile into the if condition keeps the same evaluation order. The call still runs only when the earlier exists/delete shortcut has not already returned true, and on failure it still deletes the temp file and returns false. clearErrorMessage still deletes a file named baseDir followed by errmsg with no separator added, so whatever getDirPath returns must already end appropriately, just as before. No other code needs to change, since every signature and return value stays the same.

A test should pin formatByteSize at the boundaries on both sides, for example 998, 999, 999998, 999999 and the larger cutoffs, and check that the strings match the earlier output. That includes the unit suffix and the single space before it. A check on getAllDirsText ordering would be useful where the storage state can be controlled. For the KitKat branches and the temp-file logic, reading the code to confirm the conditions are unchanged is probably enough, since they depend on device storage.